The sticker classes are imported from scattered packages that disagree across files: StickerFileScanner and StickerSelectionManager each appear under several different package names. This file and its neighbours need to agree on one location per class so the project builds consistently.

Right now this activity pulls StickerFileScanner from com.telrotro.files and StickerSelectionManager from com.telrotro.sticker. Other files refer to the same classes under com.telrotro.stickerfiles, com.telrotro.helpers, com.telrotro.stickers and com.telrotro.emojiutils. Only one of each can exist, so most of these imports probably don't resolve. The scanner now lives in com.telrotro.utils, next to FileUtils, BitmapUtils and PermissionSettingsUtils. StickerSelectionManager gets one home in com.telrotro.stickerpack. I'm pointing this file at those two packages. I'm not adding aliases or duplicate classes, because that would only keep the split going.

PositionClickListener is already imported from com.telrotro.sticker here, and that's the package StickerPackAdapter settles on, so I leave it alone. Any calls in this file to the scanner's old method names, like listStickerFiles, should probably be renamed to listFiles. The best check is that the whole project compiles, and that a missing pack folder still gives an empty list rather than a crash.